The list row view holder no longer builds. Its calls to the image-loading helper, the web-view payload and the navigation broadcast use argument names that those APIs do not accept. Other view holders are being brought onto one shared set of names. This row needs the same fix so the module compiles and taps still open the right screen.

Today `ListVH` passes named arguments that match nothing the callees declare. It calls `GlideTools.setImageWithGlide` with `path`, `view` and `placeholder`. It builds `WebViewData` with `action` and `title`. It calls `NavBroadcastHelper.sendNavBroadcast` with `params`, or with `type`, `specialId`, `scroll`, `myRating`, `itemType` and `guid`. In Kotlin a named argument must match the declared parameter exactly, so the compile fails. `CommonVH`, `AccountVH`, `CommonItemViewHolder`, `BaseVH` and the other holders are moving to one vocabulary. It is `imageLink`/`imageView`/`onFailed` for images and `command`/`layout`/`isProfile`/`myRaiting`/`type`/`itemGuid`/`webViewData` for broadcasts. `WebViewData` takes `url` and `screenTittle`. I'll use those names here too instead of adding overloads or aliases, so every call site reads the same way.

The spellings `screenTittle` and `myRaiting` look odd, but they have to match the declarations as written. The old `scroll = true` flag lines up with `isProfile = true`, and the value stays `true`. The values passed are unchanged: the type-based fallback icon, `getLayout(item.layout, item.type)`, `item.type` and `item.guid`. A test should check three things. A failed icon load shows `ItemUiSelector.iconOf(item.type)`. A tap with an action URL sends "command:webView" with the serialized payload. A tap without one sends "internal:open" with the item's layout, type and guid.